The order presenter's Alipay and WeChat Pay calls name callback interfaces (AliPayResultCallback, WXPayResultCallback) that do not match the interfaces the payment module declares. The order screen's payment code should compile against the callbacks the module actually provides. Success, cancel and error results must keep reaching the order view as they do now.

In OrderImpl, the Alipay path builds an AliPay with an anonymous object of type AliPay.AliPayResultCallback. The WeChat path calls WXPay.init and then getInstance().doPay with an object of type WXPay.WXPayResultCallback. The WXPay class in my_core declares its interface as WXPayResultCallBack, with a capital B. The other presenters (NewDepositImpl and the card payment presenter) implement AliPay.AliPayResultCallBack. So the type names this file uses differ in case from the declared ones, and Kotlin type names are case-sensitive, which means the references won't resolve. The fix is to refer to the declared names, AliPayResultCallBack and WXPayResultCallBack. I won't rename the interfaces in the module, because other callers already depend on the capital-B spelling.

The override bodies stay as they are. onSuccess still calls orderView.onPaySuccess(), and the processing case still only toasts. The interface members must still line up with what this file overrides: onSuccess, onCancel and onError(code: Int) for WeChat, and the same plus onDealing for Alipay. The AliPay interface's declaration still needs a look to confirm it has those members. The best check is that the project compiles, and that each callback path still reaches the matching OrderContract.View method.